The reply handler `accept` in the account settings screen is very hard to read. Its parameters and locals carry names like `paramElement`, `paramInt`, `localIq`, `str1` to `str11`, `j`, `bool` and `localChatUtil7`, which say nothing about what they hold. Anyone tracing how a server reply turns into a dialog, a state change or stored account data has to work out each value from context. I want this method readable at a glance, with names that describe each value, while every reply, dialog, state transition and stored field behaves exactly as it does today.

`accept(XmlElement, int)` is the single entry point for server replies on this screen. It checks whether the element is an `IqStanza`, hands controller stanzas to `super.app.accept`, and treats reply type 4 as an error. For an error it picks text 2002 for code 406, otherwise the server's error text, otherwise text 9501, and it uses alert kind 74 instead of 3 when `state` is 23. Successful replies are dispatched by result kind (set, list, community, get, email query, email set, update) and then by `state`. The logic is sound, but nearly every identifier is a placeholder. The numbered strings are the worst part: `str2`, `str4`, `str3`, `str5` and `str6` all hold `ChatUtil.getValue` results in different states, and nothing tells them apart.

The cause is only naming. No behavior is wrong, so I rename and nothing else. I keep every condition, dialog id, text id, state number and call order as it is. The parameters become `receivedElement` and `replyType`, the cast stanza becomes `replyIq`, the error text becomes `errorNotice`, and `j` becomes `alertKind`, since the code already calls kinds 3 and 74 an alert kind. The per-state strings get names tied to their flow: `buzzNumber` for the state 1 toggle, `checkedNumber` for states 2 and 13, `setupNumber` for 23, `editedNumber` for 24, and `storedNumber` with `hasNumber` and `buzzAccount` for 27. For the community results I use `addedText` and `removedText`, plus `existingUsername` and `existingNotice` for the state 19 notice. `platformLanguage` and `serverEmail` cover the rest.

One option is to also split the method into per-result helpers, because the long else-if chain almost invites it. I decide against that for now. Moving code across method boundaries makes it harder to confirm that behavior is identical, and the comments sit right next to the branches they explain. A rename can be checked token by token. Restructuring can follow separately once the names make the flow clear.

Scoping needs care. Java switch cases share one block scope, so each local declared inside a case of the same switch needs a distinct name. That is why each case gets its own name instead of one shared `number`. `updateUrl` already exists in the update branch, and none of the new names may collide with it or with fields such as `inputText`, `displayName`, `state` or `accountIds`. `existingUsername` must not shadow `currentUsername`, and it doesn't. The error branch also keeps its slightly odd ordering: when `isUpdateResult` is true it shows dialog 3 with text 4034 and skips the `getErrorText` fallback, but the alert for `errorNotice` still follows. I keep that exactly as it is, because changing it is out of scope for a rename.

Parameter names do not affect the method signature, so callers and the interface this method implements probably need no changes. The method is also not overloaded by parameter name. The comments in the method already describe the values in prose, and none of them names a renamed variable, so they can stay as they are.

A test should pin down that behavior is unchanged. Three error cases matter: a type 4 reply with code 406 shows text 2002, one without error text falls back to 9501, and in state 23 the alert kind is 74. For state 27, an empty number sets `registered` false, and a non-empty one stores the number and opens account screen 24. For state 24, an empty string resets registration, while null shows neither the reset nor the progress dialog. A missing email reaches screen 21 as "". A successful removal drops `currentUsername` from the group prefixes. Compiling cleanly confirms that no switch-case names collide.